In the fuel update/delete dialog, the text field that holds the liters value is named `nameJ`. That name says nothing about what the field contains, and it reads as if it held a name. Anyone maintaining the save logic, which parses this field and compares it with the stored liters, has to check the Javadoc or trace the code to learn what it is. Please give the field a name that says it holds liters. The dialog's behavior, layout and save rules must not change in any way.

The dialog keeps a final `JTextField` called `nameJ`, and its Javadoc already says it is the liters text and must parse as an int when Save is pressed. In the constructor it is filled from `liters`. The Save handler parses its trimmed text with `Integer.parseInt`, both when deciding whether anything changed and again after the user confirms. It is also added to the grid layout in the first row. The name most likely survives from a template for a dialog that edited a name, and it hides the field's purpose in the one place where that matters, the change-detection condition next to `stDate` and `enDate`.

I'll rename it to `litersField`. That pairs with the `liters` int it mirrors and leaves the other members alone. Plain `liters` is out because that identifier is already the stored value. Every use needs the new name: the declaration, the constructor assignment and `setText`, the two `parseInt` calls in the Save handler, and the `this.add` call for the layout. The field is package-visible (`final` with no modifier), so other classes in the same package might reference `nameJ`. I still need to search the project to confirm nothing does before I settle on this. I won't fix the non-numeric `NumberFormatException` behavior described in the comment, or change the `ID` flag, here. This is strictly a rename.

Since nothing should change at runtime, the compiler is the main check, and it will catch any missed reference. A test, if one exists, should keep covering the same points as before. An unchanged liters value and unchanged dates should skip the confirmation. A changed liters value confirmed with yes should make the getter return the new number and set `ID` to 1.